When the start-up check finds a newer version, the app hands it straight to UpdateAppUtils' own dialog. Instead, the app's own update popup should appear first, showing "发现新版本" plus the version, and its update button should start the download. A forced update must not be dismissible.

Right now UniAppUtil, once the server reports a versionCode above the current one, builds an UpdateAppUtils request with the download URL, the title "发现新版本" plus version, and the update description, then calls update() at once. Nothing respects forceUpdate, so a forced update can be closed like any other. I want an UpdatePopup shown through XPopup first. Its submit click dismisses the popup only when forceUpdate is not 1, then runs the same UpdateAppUtils call. Back-press and touch-outside dismissal are disabled for forced updates. Cancel does nothing in the listener for now. How the popup's own cancel button behaves still needs a look.

The home test currently waits for an AlertDialog right after the version check. It now has to wait for the latest Dialog to be showing. It should assert that tv_reason reads "发现新版本2.0.0" and click tv_text_submit. It should check the popup closed in the non-forced case, and only then expect the UpdateAppUtils AlertDialog with message "修复问题".